Many screens check a server reply for success by comparing its resultCode against a hard-coded "000" string, copied file by file, including the follow list. If the success code ever changes or a copy is mistyped, screens drift apart silently. One shared definition of success is wanted.

Right now FollowFragment parses the reply into a JSONObject and only fills followBean and updates currentnumber when optString("resultCode") equals the literal "000". Any other code leaves the list as it is, and the loading indicators are stopped either way. The same literal is repeated in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, the collect fragments, WatchTVFragment, NewLiveDetailActivity, OrgNewThreeFragment and probably more. I'll add a named constant, ResultCode.RESULT_SUCCESS, in the http package next to HttpUtils, and point every check at it. I prefer that to a helper that takes the JSONObject, because call sites differ: some call optString with no default and others pass "" as the default, and some compare with the literal first.

Behaviour must not change. The constant has to be exactly "000", and each call site keeps its own comparison order and default. For a test, I'd check that a "000" reply still fills the follow list and updates currentnumber, that any other code leaves the list alone while still stopping the indicators, and that no "000" literal is left in the http checks.